The adapter keeps its single TaskItem in a field, and takes it as a constructor parameter, both named as though they held a list. The name misleads anyone reading or extending the adapter. Rename both to reflect that they hold one task item, with no change in behaviour.

TaskListAdapter stores one TaskItem. The field and the constructor parameter are both called taskItemList, and onBindViewHolder passes that same object to holder.bind together with taskClickListener, whatever the position. The "List" suffix suggests a collection, which could lead someone to expect per-position indexing or list operations that do not exist. Renaming the field and the parameter to taskItem makes the name match the type. The alternative, turning the field into a real List<TaskItem>, would change the adapter's contract and its constructor callers, so it is out of scope here.

The field has package-private access, so anything else in the same package that reads taskItemList directly would break. Nothing else in the project is expected to change, but I still need to check for such references. The constructor signature keeps the same types, so callers are unaffected. No new test is needed beyond confirming that binding still passes the stored item to the holder.